Many tests reach the cart screen's binding by repeating the same long chain: find the fragment in R.id.container, require its view, then ask DataBindingUtil for a FragmentCartBinding. The copies are noisy and fragile. Tests should get the cart binding from one shared place instead.

Right now PrescriptionOrderTest, like CartTest, CheckoutTest, ShopBrowseTest, FlowersTest, PickupCarTest, ProductOptionsTest and ScheduledDeliveryTest, finds the cart's binding itself. It calls DataBindingUtil.getBinding<FragmentCartBinding> on the view of whatever fragment sits in R.id.container of the cart activity, with `!!` on both the fragment and the result. If the cart's layout or container ever changes, every copy has to change with it. CartPath already holds shared cart steps such as fill, openCart, fromShop and order, so a binding(cart) helper fits there. Keeping the lookup inline, or adding a local helper in each test, would leave the same duplication spread across files.

I'll call CartPath.binding(cart) everywhere and drop the FragmentCartBinding import, plus DataBindingUtil where nothing else uses it. PrescriptionOrderTest still needs its FragmentUserDocumentsBinding import, and probably DataBindingUtil too, so those stay. The helper has to fail as loudly as the `!!` chain does now. The existing tests already pin the behaviour down, for example the "25" discount text and the orderButton flow.